In the swipe list adapter base class, the field that tracks which page to load next is called `pageSize`. It actually holds a page number that starts at 1 and goes up after each parsed response, and even its own doc comment has to warn that it is not a size. Anyone writing a subclass or reading the paging code is easily misled. The counter should get a name that says what it is. Its starting page should come from the shared project constant that the other list adapters use, instead of a bare literal. Paging behaviour must not change.

Today `BaseObsaTecListViewSwipeAdapter` keeps a protected `int pageSize = 1`. `refreshUp` resets it to 1, clears `data` and calls `request(plv, pageSize)`. `refreshDown` requests whatever value it holds. In the response handler, a non-null parsed list clears `data` when the counter is 1, then increments the counter and calls `update`. So the value is the next page number, not a size. The doc comments have to correct the name, and the literal 1 is repeated in three places.

I'm renaming it to `nextPage` and replacing each literal 1 with `Fields.PAGE`. The non-swipe base adapter gets the same treatment, so both hierarchies read alike, and subclasses like `AddressManagerListAdapter` already name their `getRequestUrl` parameter `page`. I'm doing a plain rename rather than restructuring the callback. The swipe adapter's handler still compares the counter, not the requested page. That differs from the sibling adapter, which now tests its `page` parameter. I'll note the difference for a separate look and keep this change to naming and the constant. The field's doc comment loses its "not a size" caveat because the name now carries that meaning.

Behaviour only holds if `Fields.PAGE` is 1. I need to confirm its value, because the comments still say paging starts at 1. Since the field is protected, I also need to search subclasses for any direct use of `pageSize` and update them, or the build breaks.

A test should pin down the following. `refreshUp` requests the first page and empties `data` right away. Each non-null parsed list advances `nextPage` by exactly one. `refreshDown` requests the current value of `nextPage`. A null parse leaves the counter where it was.